The play-record screen's handler still uses the old loading-helper and adapter method names. The helper and adapter APIs are being renamed across the app, so this screen no longer compiles. It needs to show the loading indicator and fill the record list as it did before.

This handler does two things. On message 1 it shows the loading indicator with the R.string.msg_load_ing resource and then calls loadRecords. On the result message it casts playCodeInfoBean.Data to the list of PlayCodeInfoData, stores it in records, hands it to recordAdapter and calls notifyDataSetChanged. Both calls go through showLoading on the network helper and setData on the adapter. The other handlers in the app are moving to showLoadingRes for resource-id loading text, and adapters are getting names that say what they hold, such as setCourseHours and setItems. So this file has to follow or it will not build.

I keep the flow exactly as it is and only switch the calls to showLoadingRes and setRecords. I should confirm that the record adapter really exposes setRecords with the same list type. A keep-the-old-name overload would be the other option, but it would leave two ways to do one thing. A test should check that message 1 still shows the loading text and that a successful response fills the adapter.